The load callbacks in `request.LoadListener` still take the project's own `target.ImageTarget` type in `onLoadFailed` and `onResourceReady`. That keeps them off the Glide target type the image loading is moving to. The listener and its implementations, including the wallpaper download callback, should accept Glide's `Target` so they plug into Glide loads directly.

Today `WallpaperDownloadCallback` implements `LoadListener`, and both methods are declared against `target.ImageTarget`. `onLoadFailed` does nothing. `onResourceReady` casts the resource to `Drawable`, which throws `ClassCastException` for any other type, and then starts the save and marks the preview loaded. Neither method reads the target here, so changing its type touches only the signatures and the import. The callback logic stays as it is.

I retype the interface itself, rather than wrapping or adapting Glide's target into `ImageTarget`, so there is one target type and no bridge class. This means every implementor has to move together, since an `@Override` on a mismatched signature will not compile. `WallpaperPreviewCallback` needs the same change. Other implementors and callers that pass an `ImageTarget` probably need a look too. `Target` is generic, and the signatures use its raw form, which I keep for now. A test should check that `onResourceReady` with a `Drawable` and any `Target` still starts the save.